Calling `linkTicket` with a null origin or arrival station crashes the app. The parameters are declared nullable, and callers may have no station selected yet. A missing station should be handled like an empty one: nothing gets sent, and the app keeps running.

Right now `linkTicket` accepts `originStation` and `arrivalStation` as nullable strings. The guard, though, applies `!!` to both before calling `isNotEmpty()`. If either is null, that throws a `NullPointerException`, so the method fails instead of quietly skipping the send. The comment even says the stations must not be null, which contradicts the signature. Because `&&` short-circuits, the crash only happens once `ticketCode` is non-empty and `travelDate` is non-null. That matches the case where a user has filled in the code and date but not the stations.

I'll replace each `!!` with an explicit `!= null` check ahead of the `isNotEmpty()` call and update the comment to say null is treated as empty. `isNullOrEmpty()` would do the same job. I'm keeping the explicit form because it makes the rule obvious, and smart-casting still lets the later code use the stations as non-null. Tests should check that a null origin or a null arrival, with valid code and date, causes no crash and no send, and that fully valid input still builds the params.